The click-debounce helper we use for list items and notification views has a name that reads backwards: a check called "is repeat click" returns true when the click should go through. Similar helpers also sit in more than one utils package. The helper should be named and placed so call sites read correctly.

In this fragment's item click handler, the network check runs first. The item then goes to presenter.onItemClick only when ClickFilter.isRepeatClickByTag(view) returns true, and the comment there has to explain that. Anyone reading "if is repeat click, then act" assumes the logic is inverted. Other screens have the same problem with isRepeatClickById, and one activity imports a separate ClickGuard from utils.tools. I will move this into a single ClickThrottle in utils.misc, with allowByViewTag and allowByViewId, so the condition reads as what it means. I am only renaming, not flipping the return value, because flipping it would mean touching every call site's logic.

Every importer has to switch over: the collection fragment, the notification view, the manifest detail activity, and probably others. clearRecords keeps its name, and the call in MyCollectionFragment.onStop stays. A test should check that the first click on a view is allowed and a quick second click on the same tag or id is refused. It should also check that different tags are tracked separately, and that clearRecords resets this state.